The playlist manager service misbehaves in four places. A cancel request that arrives while a playlist is being saved also cancels the file operation, so the save is interrupted. A cancelled expansion does not stop; it carries on through the rest of the expand handling. When expansion succeeds, AudioService is given the pre-expansion playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a cancel. Each of these should be fixed so that saves finish, cancellations end cleanly, the service gets the right playlist, and failed loads report ERROR_LOADING.

Right now the ACTION_CANCEL branch sets `cancelled` and marks `loader.state` as CANCELLED whenever a loader exists. The same loader object probably also does the writing when status is SAVING. So a cancel during a save would cut off the write, which is not what a user cancelling a load or expand expects. I will skip marking the loader only when status is SAVING. The expander is still cancelled as before.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, then sets `expanded = null` and keeps going. The code after that tests `expanded != null`, and its other branch probably overwrites the status and may send a second error. Returning right after the cancellation broadcast is simpler than nulling a variable and relying on that later test. On success, `AudioService.playlistExpanded` is given `current`, the unexpanded playlist, even though the broadcast and the new current playlist use `expanded`. Passing `expanded` makes them agree, and I need to fix the comment next to that call. The other manager classes have the same three defects and need the same fixes.

In `loadPlaylist`, a loader that reports `hasError()` without throwing leaves the status at LOADING. So ACTION_PLAYLIST_NOT_LOADED goes out with LOADING, and the comment there even says that. I will set ERROR_LOADING in that case and narrow the comment so that LOADING means only a cancelled load. Tests should check that a cancel during SAVING still lets the save finish, and that a cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast. They should also check that AudioService receives the expanded instance, and that a loader error without an exception is broadcast as ERROR_LOADING.